Upload calls in the web-view activities mark each upload with a bare number: 0 for a read-aloud recording and 1 for a photo picked from the album. The success and failure handlers in the base activity branch on those same numbers. Nothing ties the callers to the handlers except memory, so a wrong number would quietly send a result to the wrong page callback. Uploads should state their kind by a readable name shared by callers and handlers, with no change to how recordings and photos are handled.

Today uploadToUpYun in BaseWebViewActivity takes an int uploadTag and passes it to the upload callback. In upSuccess, tag 0 forwards the remote path to jsToAndroid.setUploadRecordSuccess and tag 1 to jsToAndroid.setPicToH5FromUP. In upFail, tag 0 reports an empty string to setUploadRecordSuccess and tag 1 calls hideProgress. Callers in the base class, JrActionActivity and JrTransActionActivity pass literal 0 after recording and 1 after picking an image. The javadoc and a comment in JrTransActionActivity are the only places that say what the numbers mean.

I want named int constants on the upload callback interface, IUploadCallBack, one for recordings and one for photos, so both sides read the same symbol. I keep int rather than moving to an enum because uploadToUpYun and the callback signatures already carry an int, and changing types would spread into the upload service for no real gain. The constants should keep the values 0 and 1. Other code that still passes raw numbers then keeps working, and the comment in JrTransActionActivity about types 1 and 0 stays correct. Inside the anonymous callback I can probably use the names unqualified, since they are inherited from the interface. Outside it I qualify them. The subclasses need an import of com.telvolia.service.upload.IUploadCallBack.

Every caller needs updating: the album path in the base class, the recording-finished and image-picked paths in both Jr activities, and the javadoc. The upload service should still get a look for any other place that compares these tags. A test should check that a record-tagged success reaches setUploadRecordSuccess with the path, a photo-tagged success reaches setPicToH5FromUP, and the failure paths send an empty string or hide progress as before.